The LoginViewModel factory, like the other generated factories, implements an unclear interface, e_2, from package f.c and takes its dependencies as j.a.a wrappers. It should instead use the standard Dagger factory contract and the javax.inject provider type. Then it plugs into the dependency-injection graph like any other binding and can be read and maintained without guessing what those names mean.

LoginViewModel_Factory currently implements e_2<LoginViewModel>. It holds an a<Application> and an a<SignInRepository>, and its constructor and static create method take those same types. get() calls applicationProvider.get() and signInRepositoryProvider.get() and passes the results to newInstance. Those types are probably meant to be Dagger's Factory and javax.inject.Provider, but the names give no sign of that. Any component code that expects a real Factory or Provider will not line up with them.

I'll make the class implement dagger.internal.Factory<LoginViewModel>, and use javax.inject.Provider for both fields and for the constructor and create parameters. The bodies stay as they are, because Provider has the same get() method. Keeping the class shape is better than rewriting it, since callers of create keep the same arity and order. The same swap is needed in the other factories that import e_2 and a, so they all agree. Call sites that build these factories still need a look, to make sure they pass real Providers. A test should pin down that create with two Providers gives a factory whose get() builds a LoginViewModel from both of them.